The screen class is moving to the same naming convention as the rest of the GUI code: c_ on the class, m_ on statics, p_ on methods. Until every caller is updated the project will not compile. In c_TScreen, m_SetActive and the touch-handling code still refer to the old GScreen type and need to follow.

In c_TScreen, m_SetActive is declared to return a GScreen and keeps its result in a local GScreen newGScreen. Further down, the touch-handling code takes GShell.getCurrent("GameScreen") into a GScreen local before checking appearance and drawMode. The screen class is now c_GScreen, and it also holds the static m_loading, m_drawingScale and m_screenList. So wherever this file uses the old type name, it no longer resolves.

The fix is a plain rename of the return type and the two locals. The logic of SetActive, including the doPop-over-doPush priority and the mapped "message" name, does not change. I could keep a GScreen alias subclass so callers need no edit, but that would leave two names for one thing. The other callers (StarShower, ACombo, the racing and stable screens, Rect_Factory, ResourcesUtils) are switching over as well. I still need to check that GShell.getCurrent and whatever calls m_SetActive now use c_GScreen. A clean build is the real test here, plus a quick check that switching screens and touch handling on the game screen work as before.